The Robolectric end-to-end tests can already sign a user in, launch the app and have a tracker report a position. They cannot yet set up the state that the pet-management, pairing and pet-profile screens need. Those screens only make sense when the account owns trackers and pets, some of them paired. The tests should be able to arrange that state through the app's own networking code against the backend stub. They should then reach the screens the way a user does, and check what the server holds afterwards. Without this, those flows stay untested.

The test driver has helpers to sign in, launch `MenuActivity`, wait for navigation destinations, click, type, and have a device report a position over a raw HTTP connection. That covers login and the map. The new screen tests need more setup: an account with claimed trackers, created pets, and some pets already paired to trackers. They also need a way to verify the server-side result after the UI acts. None of that exists in the driver yet.

I want setup to go through the app's own use cases, not hand-built HTTP calls. That way the tests exercise the same request shapes the app sends. Claiming a tracker comes first, since the backend probably only offers trackers to claim after they have reported. So `claimTracker` calls the existing `reportPosition` and then `UseCaseTracker.linkTrackerWithUser`, and returns the `id` from the reply. `createPet` uses `UseCasePet` with a `PetSchema` built from just a name, with no picture. The reply is an array, and I take `driverId` from its first object, which is probably how the server labels the pet's id. I should double-check that field name against the stub. `linkPet` wraps `UseCaseLinkPetAndTracker`. `fetchFromServer` wraps `UseCasePetAndTrackers` and hands back trackers, pets and images together so assertions can read any of them.

All of these are asynchronous listeners. Each helper stores the result in an `AtomicReference`, calls `waitUntil` on it being set, and calls `fail` in `onError` so a refused request fails fast instead of timing out. `UseCaseTracker.Listener` also declares `onPetLinkedWithTracker`, which the claim path does not need, so that one stays empty. I could have the tests register listeners inline, but several tests repeat the same setup, so the driver is the right home.

Navigation needs a helper too. The screens are reached from the drawer, so `openFromDrawer` looks up the `NavigationView` by `navigation_drawer_nav_view` and calls `performIdentifierAction` on the menu item, as a tap would. It then waits for that destination with the existing `waitFor`. Using the nav controller directly would skip the drawer wiring, which is part of what a user touches.

Two timing edges matter. Lists fill after async loads, so `listItem` waits until the `RecyclerView` has an adapter and more children than the requested position before returning `getChildAt`. This relies on the positions being visible, which is fine for the short lists the tests build. The map's live socket also delivers its first message asynchronously. If a test navigates away before that, the handler may run against a detached fragment or race the next screen. So `waitForLiveMap` waits for `mapFragment`, then waits until `fragment_map_last_update_tv` starts with the `status_info_connection_on` string. That is the moment a user would see the tracker online. The tests that use it create pets linked to trackers, so a message should arrive.

The new imports are `RecyclerView`, `NavigationView`, `JSONArray` and the pet and tracker use case packages. A few things in the app's use cases still need a look: that their constructors need no context and that they read the signed-in token from `SharedPreferencesManager`. The tests using these helpers should cover several flows. One is listing pets and trackers in management. Another is pairing a free tracker to an unpaired pet through the dialog, then confirming the list order and the server pairing via `fetchFromServer`. The last is editing a profile with a new picture and checking the server stores the edits.